While a recording runs, the VOD player channel refuses play and seekTo for any player that has an HTTP source, not for the player that is actually recording. The comment there already says only a player reporting an active recording should be blocked, and other players should keep working, but that is not what happens. I want that rule to hold. The command dispatcher for the SMB, live and VOD channels also needs to match the current names of the call object, session, player and track-parameter members it uses, so it builds against them again.

Today, when recording is supported, the VOD handler reads the url and the method name. It refuses open for http or https urls. It also refuses play and seekTo when the target player's hasHttpSource() is true. The comment directly above says play and seekTo are refused only when that particular player reports an active recording. So a player streaming over HTTP is blocked during any recording, even if it is not recording anything, while the check ignores whether the player is recording at all. The cause is simply the wrong predicate. I'll switch it to isRecordingActive() on the same player, looked up through VodPlayerManager.requirePlayerId and getPlayer. The open check on the url scheme stays as it is.

The rest of this dispatcher has drifted from the members it calls. Across the live and VOD handlers, the method name is now read as call.a_3 cast to String?, and arguments are read through call.a("..."). What that member form means is unclear, but it is what the call object offers. The SMB handler goes the other way and reads ms.method. Its object is probably a different type, and I should confirm that before relying on it. On the session side, userPausedFlag becomes userPaused, lastAutoResumeRealtimeMs becomes lastAutoResumeMs, and collectDiagnostics becomes buildDiagnostics. The VOD open command calls openSource. VodSession's open now takes a LinkedHashMap of headers, so I need to check that openSource exists with the parameter list I pass and that HeaderMaps.toHeaderMap returns a compatible type. The position tracker call becomes resolve. Other callers in the project probably use a different name for the same lookup, so that needs a look before I settle on it.

createPlayer passes a gate to VodSession, and notifyGate is now typed () -> Boolean. Handing over a ChannelRef directly no longer fits. I could change ChannelRef itself, but it is probably shared with other callers. Wrapping it in a lambda that compares invoke() to true is local and turns a null or non-Boolean result into false, which is the conservative default for a gate. The other rewrites follow the same local approach. clearSubtitleTrack builds its parameters through TrackParametersBuilder and TrackParameters. setRate goes through getPlaybackSettings and setPlaybackSettings and still copies the pitch. applyPresentation casts the subtitle argument to a nullable map with an unchecked-cast suppression and keeps the empty-map default.

The defaults must not move. Live open keeps play false, and prepareFullscreenHandoff keeps volume 100 and play true. seekBy and seekTo default to 0, setPlaybackSpeed to 1.0, setRate to 1, and updatePreferredBufferTarget to 0 before its clamp. Reading numbers as Number keeps both integer and floating inputs working. The live recording gate still covers only open, switchChannel, play and prepareFullscreenHandoff. It now matches on the same method-name accessor as its own dispatch, which matters, because a mismatch there would let gated commands slip through.

Beyond this dispatcher, VodPlayerManager needs to keep offering getPlayer, sessions and a requirePlayerId that accepts the call object. Its pauseQuietly path and PlaybackAction's stop loop touch the same session fields, so they have to agree with the names I use here.

A test should pin down the recording gate precisely. With a recording active on one player, play and seekTo on that player return recording_in_progress. The same commands on another player that has an HTTP source but is not recording succeed. An open with an http url is refused, while a file url passes. Pause and stop still pass during recording. A further check should confirm that clearSubtitleTrack disables track type 3 and that setRate keeps the prior pitch.